The tests for the report-an-issue screen each set up the device's location on their own. Two of them copy the same steps, a block of a few lines that turns the GPS provider on and simulates a fresh fix near Dover (latitude 39.16, longitude -75.52). When the fake location needs to change, both copies have to be edited and can drift apart. The setup should be written once and shared. Every test should go on checking exactly what it checks today, and no test should change its result.

In the test class, locateMeWritesTheAddressOfTheDevicesLocation grants the fine and coarse location permissions. It then gets the LocationManager, enables GPS_PROVIDER through its shadow, and simulates a GPS Location at 39.16, -75.52 stamped with the current time. locateMeAsksForTheLocationPermissionAndUsesItOnceGranted repeats the same LocationManager block word for word, but grants no permission first, because it tests the permission prompt. Other tests in the project are getting the same cleanup: the radio service setup is moving into a shared helper.

I'll pull only the provider-and-fix part into a private method in this class, something like locateDeviceInDover, with a short doc comment. The permission grant stays in the first test. If I folded it into the helper, the second test would stop exercising the permission request, which is the whole point of that test. A separate shared helper file seems too much here, since only this class uses the Dover fix.

Order matters. Both tests must still call the helper before openForm("Pothole") and before the click on rai_my_location, just as the inline code ran. The time stays System.currentTimeMillis(), read when the helper is called, so the fix is still fresh when the activity asks for it. No new test is needed. What has to hold is that both existing tests still pass with the TwoLineGeocoder shadow, and that the second one still checks the prompt-then-use path.